The home-screen timezone test in TaskJobsTest posts its task dated by the JVM's default timezone. Around midnight, or on a machine in a far-off zone, that date can differ from the profile's (Europe/Samara) today, so the task may not appear on home. The task should be dated by the profile's calendar day.

The test checks that `server.GardenServer.calendarZone()` is "Europe/Samara". It then posts "Встреча" through `MoonJobsTest.postTask(LocalDate.now(), ...)` and waits for home to show it, expecting a 10:00 device-clock (Moscow) time to read as 11:00. `LocalDate.now()` uses the JVM default zone, not the profile's. When that zone's date differs from Samara's, for example late evening in a western zone or just after midnight in Samara, the task lands on a day that home probably doesn't treat as today, and `waitFor(device, "Встреча")` fails or the test flakes.

The fix is to compute the date with `LocalDate.now(java.time.ZoneId.of("Europe/Samara"))`, the same zone the test asserts. I could also derive it from `calendarZone()`, but the explicit zone reads clearer next to the assertion. I'll update the comment so it says the task falls on the profile's today. The rest of the test stays as is.